On the personal coupon screen, the coupon types load at the same time as the first page of coupons. That first page is fetched with the default filter "show". If the type request then picks a different first filter, the list keeps showing coupons for the old filter while the new label is checked. Responses that arrive late can also overwrite the list after the user has switched tab or filter. A failed load-more leaves the page counter ahead and paging stuck. The list should always match the selected tab and filter, and load-more should recover after an error.

At the moment `onCreate` calls `loadCouponTypes()` and `loadCoupons()` back to back. The comment there says the first page goes out with filterValue "show", and that the type callback may change filterValue without reloading. In that callback, the first label is checked and `filterValue = list.get(0).getValue()` is set, but nothing refetches. So the list and the checked filter can disagree. `loadCoupons()` also reads `pageIndex`, `statusValue` and `filterValue` when it sends the request. `onSuccess` clears and fills the list for whatever state exists when the reply arrives. A slow reply from an older tab or filter therefore lands on the current view. `onFail` only dismisses the loading dialog and shows a toast. On later pages, pageIndex has probably already been bumped by the load-more trigger (worth checking), so it stays ahead and the adapter never leaves its loading state.

My fix has three parts. First, in the type callback I reset pageIndex to 1 and reload, but only when `index == -1`, meaning no preselected label was found. That is the case where the default filter wins, and I assume it can differ from "show". The other branch is left alone; I still need to check whether it already matches. Second, `loadCoupons` captures the page, status and filter when it sends the request. `onSuccess` drops any reply whose captured values no longer match the live fields, checked with a small helper that uses `TextUtils.equals`. This is simpler than cancelling in-flight calls through ApiWrapper. The loading dialog is dismissed in every case. Third, `onFail` rolls back pageIndex and calls `couponAdapter.loadMoreFail()`, but only for requests past page 1 that are still current, so a stale failure cannot decrement twice.

Tests should pin down these cases. A type response with a non-"show" first filter triggers a page-1 reload. An outdated success leaves the list untouched. A failed page-2 load decrements pageIndex and marks load-more failed. A failed page-1 load only shows a toast.